Our activities are built on several different view-binding base classes, and they don't agree. The package differs, the hook names differ (parseIntent, readIntentExtras, loadDetail, renderReport, fillData, loadData), and the binding is reached through getBinding() in some places and a property in others. Each screen therefore follows its own conventions, which makes the code harder to read and maintain. The day-record detail screen should move to the shared base activity that the other record and post screens are moving to, and behave exactly as it does now.

Today DayRecordDetailActivity extends BaseViewBindingActivity from app.common.base.ui. It overrides parseIntent to read the "recordId" extra, which stays -1 when the extra is absent. It overrides loadDetail to show loading and post the day-detail request. In initView it reaches views through getBinding() to wire the share button and to run a delayed scroll. That scroll waits 200 ms, then scrolls hsvDayScrollView to the x position equal to the width of llScroll's third child. The sibling activities (week, month, add-topic and others) are all being moved to app.base.BaseActivity. That class names its hooks handleIntent and initData and exposes the binding as a property, so this class has to follow or it ends up as the odd one out.

The move is a rename. I change the import and superclass, turn parseIntent into handleIntent and loadDetail into initData, and replace each getBinding() with binding. I could keep a thin adapter in the old base class so existing subclasses go on compiling, but that would keep two vocabularies alive, and this class is the only user of those names in this file. initView keeps its name. Nothing in the bodies changes, so the request URLs, the reportId and type parameters and the llScroll child-index assumption all stay as they are.

What I still need to check is when BaseActivity calls its hooks. handleIntent has to run before initData, or recordId would still be -1 when the request goes out. I also need to check whether showLoading exists there under the same name. Other screens now call dismissLoading instead of hideLoading, so the callback classes referenced here (DetailResultCallback, ShareResultCallback) probably need the same rename. A test should start the activity with and without "recordId" and confirm that the posted reportId equals the extra, or -1 when it is missing. It should also confirm that the share tap still sends type 1.